The birth-date picker on the measure screen reads the user's date of birth from fields named `age`, `height` and `hip`. Those names do not match what the fields hold, so the listener looks wrong and is easy to break. The wanted outcome is a picker whose source code plainly says it uses day, month and year of birth, with no change in behaviour.

Right now `BirthDateClickListener.onClick` treats `fragment.age == 0` as "no date chosen yet". In that case it seeds the picker with today's date. Otherwise it passes `height` as the day, `hip - 1` as the month and `age` as the year. The fragment's own doc comments say this is what those fields hold: day of birth, month 1 to 12, year of birth. Meanwhile `activity` holds the height in cm, `level` the activity level, `note` the email and `label` the measure type. I'm renaming the fields on `MeasureFragment` to `birthDay`, `birthMonth`, `birthYear`, `height`, `activityLevel`, `email` and `measureType`. Adding explanatory comments would leave every call site still misleading, so renaming is the better fix.

In this listener only the names change. The `isFirst` test still keys on the year being 0. The month still drops by one to fit the picker's 0-based month. The other users of these fields have to move with them. That includes `ExtractDataTask`, whose call to `sendDetailedMeasure` must keep the argument order the method expects. The date-set callback, which probably writes these fields, also still needs a look. A test should check that, after a date is set, reopening the picker shows that same day, month and year.